EquipmentTipComposite creates a FormToolkit for every tip it shows, but nothing ever frees that toolkit. Tips appear and disappear often, so the toolkit's SWT resources leak over time. Each toolkit should be released when its tip widget goes away.

In the constructor, EquipmentTipComposite builds a new FormToolkit from the parent's display and uses it to create cmpContainer and probably the child parts in createMainPart. A FormToolkit holds SWT resources such as colors and a border painter. SWT frees these only through an explicit dispose() call, and nothing calls it now. Every tip instance therefore leaks a toolkit.

The owner of this class may not know the tip owns a toolkit, and it may simply dispose the parent shell. So I tie the toolkit's lifetime to cmpContainer with a DisposeListener that calls toolkit.dispose(). Any path that disposes the container, including disposing its parent, then frees the toolkit. I considered adding a public dispose method, but that needs every caller to remember it. The listener fires once, just before the children are disposed, so releasing the toolkit's colors there is fine. A test should dispose the parent and check that the toolkit is disposed too.